Saving images from the full-screen image viewer has several problems. Two saves within the same second get the same "IMG_<timestamp>.jpg" name, so the second overwrites the first. If a save of a loaded image fails, the save button is still disabled and the image is treated as saved, so the user cannot retry. A save error whose exception has no message can itself fail while logging. Checking whether an original image is cached can crash when the disk cache has no entry. When a download is cancelled or fails, the loading indicator stays on screen. All of these should behave sensibly.

Today `storeImage` builds the copy's name from "IMG_" plus a `yyyyMMdd_HHmmss` timestamp plus ".jpg". It then copies the disk-cache file into the camera root with `CommonUtils.copyFile`. The comment already admits that two saves in the same second collide, and nothing checks whether the destination exists, so the earlier copy is probably overwritten. I will keep the timestamp scheme but probe for a free name. If `destFile` exists, I try "IMG_<timestamp>_1.jpg", then "_2", and so on, in the same parent directory. That keeps names readable and sortable. I build the suffixed name from `timeStamp` rather than appending to `fileName`, so suffixes never stack. The window between the existence check and the copy is tiny, and for a user-triggered save I accept it. I will update the comment to describe the suffix.

In the save-button handler, the `loadedImage` branch calls `storeImage(image.getNormalUrl())` and ignores its result. It then disables `saveButton` and adds the image to `savedList` no matter what. `storeImage` already has a failure path that shows the save-failed toast, so its boolean result is the right signal. I will disable the button and record the image only when it returns true. That way a failed save leaves the user able to try again.

The catch block logs `e.getMessage()` directly. On Android a null message probably makes `Log.e` throw, which would happen inside the error handler before the failure toast is shown. Wrapping it in `String.valueOf` avoids that. Passing the exception as the third argument also keeps the stack trace, which the current log line drops. Separately, the check for whether the original image is cached calls `file.exists()` on whatever `getDiskCache().get(originalUrl)` returns. A cache miss can return null, so I add a null guard and let `result` stay false in that case.

For the download listener, `firstloading` is never hidden on cancel or error, so the spinner hangs forever. I take cancel to arrive on the download's worker thread, so in `onCancel` I post the visibility change through `runOnUiThread`. In `onError` I set it to GONE directly. Before relying on that, I need to confirm which thread delivers `onError`. If it is also a worker thread, it needs the same `runOnUiThread` treatment. The existing `dlManager.removeTask` calls stay as they are.

Tests should pin down the following. Two saves of the same image within one second produce two distinct files, the second carrying the "_1" suffix, and a third save gets "_2". When `storeImage` fails, the button stays enabled and the image is not in `savedList`. An exception with a null message still shows the failure toast. A null cache entry for an original URL makes the cached check return false instead of crashing. A cancelled or failed download hides the loading indicator.